The History and Favourites screens hang when the stored list ends in a broken entry, such as one without a date or with its name cut off. The screens should finish loading and still list every entry before the broken one.

The parsing loop runs while HISTORY still contains "\"name\":". It reads the name, then the uri, then the date. Only the date step cuts HISTORY past the current entry. When the date cannot be read, the exception is swallowed by the empty catch, HISTORY never changes, and the loop spins forever on the main thread. A cut-off name probably ends up in the same catch.

I could make every step trim HISTORY, but that touches more code. The simpler fix is in that catch. There I set HISTORY to str2, which holds what remains after the fields read so far, so the loop moves on or stops. I also add an empty date, so obj_3 probably stays in step with the other lists.

The comment about how the loop ends needs the same update. Favs has the identical loop, so it gets the identical fix. A test should store a last entry without a date and a list cut off mid-name. It should check that the entries before them still show, with a timer guard so a hang fails the test.